The enemy actor class (SelleLor) is hard to read and maintain. Its fields, timers, colours, images and actions use short, meaningless type and method names such as b_2, g_2, h_2, v0_2.a_2, O(), A() and S0(). Nobody can tell at a glance what a field holds or what a call does. Sibling screens are being moved to the real libGDX and tween-engine names at the same time. This class should use the same readable names, and its behaviour should stay the same: health bars, tint flashes, copter spin, count labels and timed shots.

Right now the class holds its state in types I can't read. baseColor and tint are b_2, copter and the two health-bar images are g_2, countLabel is h_2, and the lag and flash timers are v0_2.a_2. Layout uses O() and A() for size, Q(1) and S(1) for anchored position, S0 to add a child, and G0 for visibility. The meaning is recoverable from how these are used. The timers are built with an overridden run() and stopped with a(). The images are built from an atlas region. countLabel is built from a drawable wrapping a region. The colours carry an alpha in the field d. I plan to spell all of that out as Color, Image, ImageButton, TextureRegionDrawable and Timer.Task.

Other screens in this change are making the same move, with imports for Actions, RepeatAction and Timeline. So I'll reuse that vocabulary rather than add local aliases or wrapper types. A wrapper would only add a second set of names to learn. Matching the sibling files keeps the codebase consistent.

Where a method's meaning is clear from context, I rename it:
- getWidth and getHeight for the size calls
- addActor for adding a child
- setVisible for visibility
- setOrigin for the origin call
- getColor for the colour accessor
- addAction for attaching an action
- cancel for stopping a timer
- Actions.color for the colour tween

The onDeath comment needs to say Action or Timeline now, and so do the instanceof checks and casts. Several calls I'm less sure of stay as they are for now:
- x0, p0 and y().d on the actor itself
- g0 and U0
- getBody().k
- Color.F and Color.B with e()
- Timeline's s()
- Actions.m and Actions.F inside the copter rotation

The risky part is colour channels. Under the old names, alpha lived in d, and applyTint brightened tred.a, tred.b and tred.c. With Color, the fields become r, g, b and a, so every place that touched d for alpha must now touch a. Examples are healthBack's 100/255 alpha, healthFill's 200/255 alpha, the copter alpha set to 0 in die2, and tred.a = y().d. I have to check each channel reference in applyTint against the intended red, green and blue. It is easy to end up reading the alpha field as red, or the same field twice.

The health bar needs the same care. updateHealthBar passes health / maxHealth, the fraction of starting health, to what used to be B0. The comment says 15 of 30 fills half the bar. Whatever B0 becomes has to keep scaling the fill by that fraction, not change something unrelated like draw order.

A few edge cases are worth keeping in mind. In the lag task, lagFrames reaching 10 or the enemy dying must still cancel the task and null it out. fireShot must still cancel flashTask when burstIndex equals burstCount, and still schedule the pulse and onShotsFinished at 0.1s, finishAttack at 0.2s, and die at 0.7s. In the two-digit branch of updateCountLabel, teens (value <= 19) must keep the 1.7 ones offset and the 0.21 left shift. A lone 1 keeps 0.47 of the width.

Other files also need a look. Any caller that sets onDeath, reads baseColor, or treats countLabel as the old type has to agree with the new types. So do world.wrapSized and wrapDelayed, which now receive Timer.Task instances.

For tests, I'd pin down a few behaviours:
- applyTint produces each of red, green and blue as the tint channel plus 80/255, capped at 1, with alpha untouched.
- updateHealthBar shows both bars and sets the fill to exactly health / maxHealth.
- The health-bar alphas end up at 100/255 and 200/255.
- A burst of N shots cancels the flash task after the Nth shot.
- An onDeath that is an Action or a Timeline is dispatched without a ClassCastException.